The splash screen stores its pending navigation coroutine in a field misspelled `jumpJpb`, which makes the pause/resume logic harder to read and search. Rename it to a clear name without changing how the 1.5-second delay, cancellation or jump to MainActivity behave.

SplashActivity keeps a nullable Job in `jumpJpb`. In onResume it cancels any existing job, then launches a new one in lifecycleScope. That job waits 1_500 ms, starts MainActivity and calls finish(). onPause cancels the job, so a user who leaves early and comes back gets the full delay again. The only problem is the typo in the field name, which reads as a mistake and hides the field from anyone searching for "job". I'm renaming it to `jumpJob` in every place it appears: the declaration, the cancel in onPause, and the cancel and reassignment in onResume. The name is private to this class, so nothing outside it should need to change.

This goes with the same kind of cleanup in the ad listeners, where parameters named `p0`/`p1` become `adError`/`adInfo`. Behavior has to stay identical. A useful check is a lifecycle test: pausing before 1.5 s must prevent the launch, and resuming must still navigate only once.